Several fields in GameScreen and GameScreen2 have names that say nothing true about what they hold. The sound player is called fontSet, the volume step is appState, the sound prompt flag is soundOn2, and the "game in progress" flag is won. That makes the code and its tests misleading to read. They should be renamed to match what they mean, with behaviour unchanged.

GameScreen holds a static FontSet named fontSet. The code calls isEnabled, stop and load on it, and the sound resource list is passed to it, so it is really the sound player. Likewise appState holds a volume step that the tests expect to be 0, 2 or 3 after sound is toggled. stepOffsets is a set of six volume levels. won is the flag that makes the menu preselect Continue during a game. soundOn2 is just the yes/no choice in the sound prompt. I'll rename these to soundPlayer, volumeStep, volumeLevels, gameInProgress and soundOn. I'll also rename a few more while I'm at it: cursor becomes screenLayout, stageOffset becomes maxStage, dataManager becomes animator, and over becomes stateChanged. I'll update the comments that mention the old names.

This is purely a rename. The types and values stay the same, so no logic changes. The risk is a reference that gets missed, and the compiler will catch that. The tests that touch these fields (StartTest, ExitTest, MenuTest, HubTest) need their names updated with the same assertions, so they keep pinning down the sound prompt, the toggle and the pause behaviour as before.